BannerThread won't compile because it calls Fonts.defaultFont(), and the shared Fonts class no longer has that accessor. The banner's width measurement must go back to using the shared default font, so the scrolling banner builds and spaces its messages the way the other widgets do.

BannerThread measures message widths in two places. One is when it rebuilds totalWidth from the messages vector. The other is when a pendingMessage replaces the first entry. Both spots get the font with Fonts.defaultFont() and take one 'W' via charWidth as spacing between chunks. The Fonts class now exposes its accessors as getTextFont, getTitleFont, getMenuFont, getSmallFont, getDefault and getHighlightFont. There is no defaultFont() method, so these calls no longer resolve. DropDown and TextInputItem already move to Fonts.getDefault(), which returns the plain font built in init at the size init picked (small or medium).

The fix is to call Fonts.getDefault() in both banner spots. Adding a defaultFont alias to Fonts would leave two names for the same font, so I won't do that. The spacing logic stays as it is. I should grep for any remaining defaultFont() or getDefaultFont() callers. getDefault returns null until Fonts.init has run, so the banner must start after init. A test should check that totalWidth equals the summed text widths plus the 'W' spacing described in the comment.